The settings card content, and several other screens, look up localized strings through a project-local resolver, `app.strings.StringResolver.resolve`. Other places use similarly named resolvers in different packages, some with a `stringResource` method instead of `resolve`. This spread of lookup paths is confusing, and it risks strings resolving inconsistently across screens. All composable string lookups should go through the standard Compose Multiplatform resources API so that every screen resolves strings the same way. Visible text, formatting and composition behaviour of the settings card should stay exactly as they are.

In `CardContent`, the slot that builds the settings card reads each label and description with `StringResolver.resolve(resource, composer4, 0)`. The resource comes from values such as `ExtendedConstantTable.setEpsilon19`, `setEpsilon29` and `optionTwoDescription`, cast to `StringResource`. The results feed `TextLabel.text`, the `OptionRows.optionRow` calls, and the footer, which is assembled by `StringFormats.format` from two more resolved strings, one of them `Specs.cSpec21`. The helper takes exactly the arguments that `org.jetbrains.compose.resources.StringResourcesKt.stringResource` takes: a `StringResource`, the `Composer`, and an int of change flags. The type is already imported here from `app.resources.model.StringResource`.

The need is consistency rather than a broken string. The related files I'm touching each import a different resolver: `resolver.StringResolver`, `strings.StringResolver` and `text.StringResolver`. One of them is even called with a `TextResource` type. Moving everything to the library's `stringResource` gives one well-known entry point with the library's recomposition behaviour. I could instead unify the local resolvers behind a single wrapper, but that adds another layer of our own when the library function already has the right shape. Calling it directly is the smaller and clearer change.

In this file the replacement is mechanical. I add the `StringResourcesKt` import, drop `app.strings.StringResolver`, and swap each `resolve` call for `stringResource` with the same three arguments. Every call currently passes `0` as the flags, and I keep that. Resolution also has to stay inside the same groups. `g6` and `g7` are read inside the `startReplaceGroup(-612851595)` branch guarded by `onDismiss != null`. `g8` and `g9` sit inside `startReplaceGroup(-612425624)`. If a lookup moved outside its group, the composer's slot table would be thrown off. The remembered `ResourceProvider` values keyed on `onSelect`, `platformService` and `onDismiss` are not affected. The footer still goes to `HtmlTextKt.renderHtml` with `this.flag`.

For edge cases, I still need to check that `app.resources.model.StringResource` is the type `StringResourcesKt.stringResource` expects. If it is not, the casts will fail to compile. Probably the project already aliases or uses the library type, since `PlanetLabelFunction` switches from `TextResource` to this same `StringResource`. I also want to confirm that the old `resolve` did nothing beyond delegating, such as fallback text or caching. If it did, that behaviour disappears. `StringFormats.format` still takes a `StringResource` plus arguments, so I need to check that it doesn't use the old resolver internally in a way that now diverges.

Other call sites need the same treatment. `SkyComposeUtils` in `app.format` uses the resolver for its title, for `formatStringResource`, and for `getFooterText`. `SettingsUi` in `app.alerts.fetch` uses it for all the notification toggles. `PlanetLabelFunction` needs the type change as well. After that I should search for any remaining imports of the old resolvers. Only once nothing references them can those classes be deleted.

A test should render the settings card with a known locale. It should check that the title, the option title/description pairs and the formatted footer match the same strings as before. It should cover both `onDismiss` null and non-null, so that the conditional group still balances and the extra option appears only when expected. A recomposition check that changes `onSelect` would confirm the remembered providers still rebuild correctly alongside the new lookups.